Across the app, the "Returned Json object hello" debug prints call toString() on values that are already Strings, or on builders that string concatenation would convert anyway. The clutter adds nothing and draws static-analysis warnings. The logged output should stay exactly the same.

In SendMessageToStudents_Activity, both network tasks read the response through inputStreamToString(is).toString(). That assigns a String to result. The print that follows then calls result.toString() again, which does nothing. The same print appears in many activities and fragments. In most of them the variable is a String. In a few, such as AcademicCalendar_Activity and AllCircularMessageActivity, it is the builder that inputStreamToString returns, so the + operator would call toString() on it anyway. Removing the call leaves the printed text unchanged in every case.

One edge case: a null variable. Concatenation prints "null", while the explicit call would throw. Here result is assigned on the line just before, so nothing should change in practice. I am fixing the log statements only. I am leaving the .toString() at assignment sites alone, and the return builder.toString() where a real String is needed. Replacing System.out with Log would be a larger, separate change. There is no behaviour to test beyond the build still compiling.